Settings screens build their labelled fields through differently named helpers. The smart link screen uses one name, and the account settings screen uses another for what looks like the same job. Unify these so every settings fragment sets up a field through one consistently named helper. This makes the screens easier to read and maintain.

In initViews, SmartLinkSettingsFragment builds the smart link switch row and the smart link text row with addSectionField. It passes the containing view, the field id, a label resource (0 for the text row) and a boolean. From the returned view it picks out sectionCheckBoxField and sectionFieldLabelText. The account settings fragment does the same kind of setup through setUpSection. The field-setup helper is moving to a single name, setupSettingFieldNoText, so this fragment has to call that name too.

I keep the arguments and the child-view lookups exactly as they are. The switch still starts disabled, and the text row's label still starts GONE with this fragment as its click listener. The open point is the 0 label resource. The shared helper probably needs to tolerate it the way addSectionField did, and I need to check that in the base class. A test should confirm the switch and label are found, the switch starts disabled, and the label starts hidden.